The store's agreement text, delivered in the setup wizard's agreement response, does not reliably reach the dialog the user sees. It goes to whichever manager or dialog was built most recently, and nowhere before one exists. Each screen should show its own text.

Today VegaAppManager keeps mContext in a static field, and its static setAgreementContext forwards to the static setters in AgreementDialog. Those setters write into static mUseAgree and mPersonalAgree, so every newly built manager, and every dialog built with a listener, overwrites the shared state. A response then lands in the latest dialog built with a listener and uses the latest context, which may not be the one on screen. If no manager has been built yet, the context is null and the call fails. The onCancel handler also resets the text through the static initAgreeContext.

I am making the context, the two TextViews and both setters instance members. VegaAppManager then calls them on its own mAgreementDialog. Call sites have to switch from the class to the instance; PreInstallActivity should use localVegaAppManager. I still need to check that mAgreementDialog is built with the listener, because the (context, theme) constructor creates no views and would hit a null pointer. A test should open the agreement dialog and deliver responses. AP_PV01 text should land in the first view, AP_PV10 text in the second, and the other view should keep the default.